The special-restriction check no longer compiles against the reworked connection and settings code. The secure status request's arguments and the domain lookup from setting.xml no longer match what those helpers take and return. The check must build again, so adult and general users are still routed to the restriction page as before.

The restriction controller makes a secure request with getSecure, passing the access token, the user id, two true flags and 600000. When a restriction applies, the callback goes to the special page and kills the app. The connection call probably now puts the 600000 value (likely a cache lifetime) fourth and a boolean fifth. So I keep the same values and move 600000 ahead of the last true, rather than reading a flag's meaning into the code. I still need to check the getSecure declaration to confirm which boolean sits where.

getDomain reads setting.xml through XmlParseUtil.getElements and picks csam_domain_adult or csam_domain_general. That map no longer seems typed to String, so I cast the value. A missing key still gives null, and any exception is still caught and returns null. A test should cover both domain keys and that the secure call keeps its 600000 value.